The curse-of-misfortune test places a zombie at a fixed spot in the test world and then applies the curse. Nothing guarantees solid ground beneath that spot. The test's outcome should depend on the curse alone, not on whatever terrain happens to be there, so it runs reliably.

The test builds an EntityZombie, sets it at 1060.5, 64.0, 1060.5, and spawns it into the shared test world. It then applies RiteEffectCurseCreature with WitcheryCurses.misfortune and expects ill luck to strike soon after. Nothing sets the block under the zombie, so whatever the world has at that coordinate decides whether the zombie stands, falls or suffocates. That probably makes the result depend on world generation or on what other tests left there, rather than on the curse.

The simplest fix is to place a solid block directly under the spawn point: Blocks.STONE at BlockPos(1060, 63, 1060), before the zombie is created. I prefer this to moving the zombie to a "known good" location, because no such place is guaranteed. It also keeps the existing coordinates and the curse parameters exactly as they are. The test still checks the same curse outcome, now against a stable footing. No production code needs to change.